The device record's two integer fields are named backwards. The field called `eventNotification` holds the camera channel. It is what every screen passes on as "camera_channel" and what gets updated when a live view returns a channel. The field called `cameraChannel` holds the alert mode that decides whether an event notification uses lights, sound, vibration or all of them. Anyone reading or extending this code is likely to use the wrong value. The names should match what each field holds, and stored devices and current behaviour should stay exactly as they are.

In this context-menu listener, each branch that launches another screen fills the "camera_channel" extra from `activity.selectedCamera.eventNotification`. The main activity does the same. Meanwhile its event-notification builder reads `cam.cameraChannel` to choose between `DEFAULT_LIGHTS`, `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_ALL`. So the values themselves are handled consistently; only the names are crossed.

One option is to leave the names and swap the values when a device is loaded. That would disturb the positional order of the `DeviceInfo2` constructor and `updateDevice`, and it risks writing a channel into the alert-mode column. I would rather swap the names. In `DeviceInfo2` I swap the field declarations and the two constructor parameters, so the eighth and ninth positional arguments keep landing on the same data. In the password and edit-device handlers I swap the two arguments to `updateDevice`, so each slot still receives the same value it did before. Then every use of the channel moves to `cameraChannel`: the "camera_channel" extras here and in the main, device-click and camera-click listeners, plus the result handlers in the main and LAN activities. Every read of the alert mode moves to `eventNotification`.

The risk is a missed call site, because both fields are plain ints and the compiler cannot catch a crossed read. Other constructor callers and the database reader probably need a look to confirm their argument order still lines up. The tests that receive a live-view result with camera_channel 1 should assert on `cameraChannel`. Ideally a test also pins down that the notification defaults follow `eventNotification`.